The sign-off flow view model no longer fits the code around it. It still reacts to view-state fields that the state no longer has. It also hides the methods that the sign-off helper actions call, and it uses an older use-case API. Finishing reporting only flips a flag and hopes a subscription picks it up.

The flow should run in an explicit order instead. Tasks move to reporting and pick up their part validation. The tasks to finish are completed and then the appointment, ahead of the sign-off request. Updated tasks replace their old copies, and errors lead to error navigation.

Today SignOffFlowViewModel drives the flow through two selectSubscribe blocks in init. The first watches tasksToFinish, signatureRequired and isSigned, and once the tasks are non-empty and either no signature is needed or isSigned is true, it runs updateAppointmentStates. The second watches task and taskEvent and runs updateTaskState when both are set. FinishReportingStep only sets isSigned = true to trip the first subscription, and UpdateTaskToReportingStep stores the task and its validParts. Afterwards, updateTaskState clears taskEvent so the second subscription does not fire again. Failures go into an error field on the state.

That design no longer matches the state class. SignOffFlowViewState holds tasksToFinish as a List<Task>, plus signatureMode and isSignatureRequired. The subscriptions expect a map of UUID to TaskEvent and fields named signatureRequired, isSigned, task and taskEvent. The helpers in the sign-off package expect public updateTaskState, updateTasksToFinish and handleResults on the model: TasksToFinishUpdater and moveTasksToReportingWithoutValidating both call them. The parts use case is now called through execute and .data rather than run and getData(). validateParts also has a new package to import from.

I am dropping the subscriptions rather than reshaping the state to keep them alive. They hide the ordering: a flag set in one place starts network work somewhere else, and the taskEvent = null trick exists only to stop a loop. Instead, each step calls the sign-off actions directly. UpdateTaskToReportingStep calls updateTaskToReporting(task). FinishReportingStep launches a coroutine that runs finishTasks on the current tasksToFinish and then finishReportingAction. A successful updateTaskState dispatches ReplaceTaskInFinishListAction, and handleResults routes the first failure through FsaErrorNavigation.

The model gains a few small entry points for the actions and fragments. These set the stage and the signature mode, sign off a list of tasks and then resolve the next stage, and exit reporting. Choosing a signature mode also posts SignOffSignTarget. updateAppointmentStateUseCase loses its private modifier, probably because the finishing action needs it.

There are edge cases to watch. handleResults on an empty list still counts as all-succeeded and posts ReportTarget. If some result is not a Success and none is a Failure, nothing is done. updateTasksToFinish differs from the old updateAppointmentStates. The old code wrapped each async in its own coroutineScope, so each update finished before the next began. The new version starts every update and awaits them together, so they run concurrently while the results keep the map's order. I need to confirm the backend tolerates parallel task updates. In FinishReportingStep, requestSignOff is called right after the launch, not inside it. Whether the finishing work really completes before the sign-off request depends on how the launch is dispatched, so I need to check that before trusting the comment. The state's currentTaskToReport is now nullable, so any caller of it has to handle null.

Several other places have to follow. The state class, SignOffStep's renamed step classes, and TasksToFinishUpdater's function type need to line up. The action functions imported from the sign-off package need to exist with these signatures. Any fragment code that read the old error field or relied on isSigned has to move to the new navigation and actions.

Tests should pin down several things. handleResults posts ReportTarget for an empty or all-success list and navigates on the first failure. A successful updateTaskState replaces the task in tasksToFinish. updateTasksToFinish returns results in map order. onSignatureModeChosen stores the mode and posts SignOffSignTarget. requestSignOffFor signs off every task before it resolves the next stage. A test should also cover the order of finishing the tasks, the appointment and the sign-off request.